In InputValidator, the compiled regex patterns are held in local variables with meaningless names like `p2` and `p`. The same name `p2` stands for a phone-number pattern in some methods and a 16-digit bank-card pattern in another. In checkAlipayAccount, `p` and `p2` sit side by side, and the reader cannot tell which matches phones and which matches emails without reading the regex. This makes the validators harder to review and easy to misread when they are edited. The locals should have names that say what each pattern matches. Validation behaviour, patterns and toast messages must stay exactly as they are.

Each validator in InputValidator compiles its regex into a local. The phone methods (isPhoneNumber, checkPhoneNumber) and checkAlipayAccount use the same phone expression, an optional "+" with two digits or up to four leading digits, an optional space, then 7 to 14 digits. Each of them names the result `p2`. checkAlipayAccount also compiles an email-like expression into `p` and rejects the account only when neither pattern matches. isBankCardNumber reuses the name `p2` for a completely different pattern, `^\d{16}$`. The logic is fine. The trouble is that the names carry no meaning and the same name means different things in different methods.

The fix is a pure rename. Wherever the phone expression is compiled, the local becomes `phonePattern`. The email expression in checkAlipayAccount becomes `emailPattern`, so the condition reads as "not a phone and not an email". In isBankCardNumber there is only one pattern and it is used on the next line, so a plain `pattern` is enough there. I am also considering hoisting the repeated phone regex into a single static final field, since it is compiled identically three times. That would be a better structural change, but it alters where and when compilation happens. It also widens the scope beyond naming, so I am leaving it for a separate step and keeping each method self-contained.

Because these are locals, nothing outside their methods can refer to them. No callers need to change, and no other file is affected. I have to make sure every use inside each method is updated along with the declaration: the matcher call in isPhoneNumber's return expression, the `else if` branch in checkPhoneNumber, both matcher calls in checkAlipayAccount, and the return in isBankCardNumber. A missed one would fail to compile, so the compiler covers that. The regex strings themselves must be carried over character for character, with no escaping changes.

Edge cases are unchanged by construction. Empty input is still caught by TextUtils.isEmpty before any matching. Phone strings shorter than 7 characters are still rejected by the explicit length check. Alipay accounts still pass if they match either pattern. Bank cards still need exactly 16 digits. The toast texts stay the same.

Tests should pin the current behaviour so the rename is provably neutral. Useful cases for isPhoneNumber are a plain 11-digit number, a "+86 " prefixed number, a 6-character string and an empty string. For isBankCardNumber, useful cases are 15, 16 and 17 digits and a 16-character string with a letter. For checkAlipayAccount, useful cases are a phone-shaped account, an email-shaped account and something matching neither, checking the boolean result.